The UML proxy classes use different names for the same constructor parameters. The class-ID argument is called proxyClass, objID or clsid depending on the class, and the native handle and wrapped-object arguments vary the same way. This makes the generated-style bridge code harder to read and compare. IUMLNoteProxy's constructors should use the same parameter names as the other proxies, with no change in behaviour.

Right now IUMLNoteProxy names its constructor parameters proxyClass, non_used, throwSpec and extern_IUNKNOWN. Some sibling proxies use clsid and com_proxy_object, and others use objID, nativeObject or outer. The first string is forwarded up to the superclass as the class ID. The three-argument constructor ignores its second and third arguments and always passes the note IID B643E0C9-6E43-4DFF-85CE-5AFC964DA322. The long is forwarded as a native handle. The names describe these roles poorly and inconsistently. I am renaming them to clsid, dumb1, dumb2 and native_object to match the convention used across the other proxies. The Object constructor already takes com_proxy_object.

This is a rename only. Java overload resolution depends on parameter types, not names, so callers and signatures are unaffected. The super calls keep the same arguments in the same order. I need to apply the same renaming to the sibling proxies, and to any Javadoc that mentions the old names, such as the "Only proxyClass is used" comment. A test only needs to show that each constructor still forwards the same values, in particular the fixed IID.